On the small-company foreign investment screen, pulling to refresh or loading more while offline shows only the "请先连接网络！" toast, and the list's refresh and load-more indicators keep spinning. A successful response whose "data" field is null also gets treated as valid data. Offline, the indicators should stop, and a 200 response without data should not be parsed as a result.

In getHttpData, the offline branch only shows a toast. The request never starts, so the onAfter callback that normally ends the indicators never runs, and mListView is left stuck in its refreshing or loading-more state. I'll call mListView.onRefreshComplete() and onLoadMoreComplete() right in that branch, next to the toast. Calling both is fine because the method doesn't know which gesture triggered it. I'll also update the doc comment, which currently says the indicators stay active.

In the success path, any resultCode of "200" goes straight into gson.fromJson on the wiped string. If "data" is JSON null, the bean's contents are probably null or unusable. I'll add a guard with object.isNull("data") so that such a response skips the parse, the same way a non-200 result does. This check also catches a missing "data" key.

A test should check two things. First, offline calls end both indicators. Second, a 200 response with null data leaves the list and curPage unchanged.